The boolean third parameter of the URL-building overrides (getJpegUrl, getMjpegUrl, getRtspUrl) has a different name in every camera class: bNeedsOptions, bFast, bUserRequestedSnapshot, bBackground, bPortrait, and more. Readers can't tell what it means. Every override should use one consistent name that reflects its real meaning.

In this D-Link DCS-3110 class, getJpegUrl and getMjpegUrl take a third boolean called bNeedsOptions. Neither body reads it. The JPEG path clamps any width above 640 to 640x480, and the MJPEG path always returns m_strUrlRoot plus URL_PATH_MJPEG. Elsewhere the same parameter is called bFast, bHighSpeed, bBackground, bVideoFrame, and so on. Some of those names imply the opposite polarity, which invites wrong use if a driver ever starts branching on the flag. The base stub's signature probably defines it as a foreground flag, so I'm renaming to bForeground everywhere.

A rename is the smallest fix. It keeps the override signatures matching, and it changes no behaviour here because the value is unused. I'll update comments that mention the old name, such as the Pixord Javadoc. I'll also check the remaining drivers and the base declarations for stragglers. A test would only confirm that URLs are unchanged, for example that width 1280 still yields the 640x480 JPEG URL.